Grandpa's digging scene exists but is never offered by the village: in spring, summer or autumn the scene rules only choose from the walk, the testbed, the pig pursuit and the woodcutter. It should run in those three seasons like the woodcutter does. When he digs deep, the dig should end in one of four clear ways: he simply climbs out; he throws out oil and scratches his head; he pulls up a treasure chest and carries it; or he throws out the shovel and keeps it. Each ending needs a test so that none of them breaks unnoticed.

Today the scene rules produce exactly four scenes for a clear 20° summer day, and `GrandpaDigging` is not among them. The scene class still imports from older packages (`app.actors.SpineActor`, `geom.Vec2`, `landscape.EventBus`, `AnimationCommand`). It also extends an `ActorScene` base that expects to queue more steps whenever its queue runs dry. `ActorScript.update`, however, sends the actor home as soon as the queue is idle, unless a repeatable scene is still young enough to run `addCommands` again. So the scene probably cannot work as written.

My plan is to move that idle handling into an overridable `onIdle` in `ActorScript`, so `ActorScene` can queue its next actions instead of going home. Then I can add the base class with its small commands (sit, stand, walk, head scratch) and the `ResetCommand` and `StopCommand` the scene uses, point its imports at the current packages, and register "grandpa_digging" in `SceneRegistry` for spring, summer and autumn, using the same season set as the woodcutter. Adding it to the registry, rather than starting it some other way, keeps it under the same weather and mood rules as every other scene. It also means the existing summer assertion in the rules test has to list it.

For the endings, I don't want to play whole random scenes. Instead I start the scene, empty its queue and clear track 0 so its opening steps don't get in the way, and enqueue `DigDeepCommand(step)` for steps 0 to 3. After it I put a probe command that has no body of its own, so it probably never finishes and keeps the queue from running dry. I tick until the probe is current and track 0 is either empty or complete. The null check has to count as finished, or a cleared track would hang the loop. While ticking I collect grandpa's track-0 clip names, then drop the empty names and the shared "diging/dig_hole", keeping their order.

The test fixes the clips for each step. Step 0 plays only "diging/climb_out" and leaves no props. Step 1 plays "diging/throw_out_oil" and then the head scratch. Step 2 plays throw out, climb out and hole for the treasure and leaves a "chest" on the rig. Step 3 does the same for the shovel and leaves a "shovel".